The location fragment is retained across configuration changes, so it outlives its activity and keeps its location monitoring registered after a rotation. Because the listener is a shared static, a fragment being destroyed can also clear a listener that a newer fragment installed, and then location updates silently stop. Each fragment should live and die with its activity and only ever clear its own listener.

Right now onCreate calls setRetainInstance(true), so the fragment instance survives a configuration change instead of being destroyed with its activity. The monitor registration therefore lingers. mOnLocationListener is static, and onDestroy nulls it whenever it is non-null, regardless of who set it. If an old instance is destroyed after a new one has already assigned the static through newInstance or the static setOnLocationListener, the old instance wipes out the new listener. I'll switch to setRetainInstance(false) so the instance goes away with its activity. Then I'll record which listener each instance installed in a per-instance field, mOwnListener. onDestroy will only clear the static when it is still identical to that field.

I'm keeping the static field rather than making it per-instance, because callers probably rely on the shared behaviour, and FragmentHelper's comment says a set also affects other fragments. To record ownership, setOnLocationListener has to become an instance method, since a static setter has no fragment to tag. The FragmentHelper call already goes through an instance, so it still compiles. Any other static-style call sites need a look. newInstance must also set mOwnListener on the fragment it returns. A test should create two fragments in sequence, destroy the first, and check that the second's listener is still installed. It should also check that destroying the owner clears it.